The floor-selection click handler for the interactive large screen is typed against the opaquely named b.e.a.a.a.b_2.c_2 interface with a callback called g. It should use the readable BaseQuickAdapter item-click listener type and callback name, consistent with the other list click handlers, so the code is easier to follow.

Right now InteractiveItemClick implements b.e.a.a.a.b_2.c_2 and overrides g(b_2 adapter, View view, int position). Those names say nothing about their role, but the signature matches BaseQuickAdapter's item-click callback: adapter, view, position. On a tap the handler stores the position in activity.selectedFloor and, going by the class comment, marks only that floor as selected and reloads devices from page 1. I'm moving the class onto com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener and renaming the override to onItemClick with a BaseQuickAdapter parameter. The body stays as it is.

This cannot be done for one class alone. The adapter field that holds the listener and the interface it dispatches through have to take the new type, so the other item-click listeners and the dialogs that assign one (WeekSelectDialog, SubjectSelectDialog and others) move together. Any call site that still assigns b_4 or calls g needs a look, because an @Override that no longer matches will fail to compile. A test should check that a tap sets selectedFloor to the tapped position.